When a user searches for doctors by their current location, the app geocodes the last known fix on the main thread. If that lookup fails or returns no address, the progress indicator never goes away and the user gets no message. The screen looks stuck. The lookup should not block the UI. A failed or empty reverse geocode should end the wait the same way other failures do: dismiss the progress and tell the user the postal code couldn't be fetched. The failure should also still be recorded for crash reporting.

Today the success listener on fusedLocationProviderClient's lastLocation calls Geocoder.getFromLocation synchronously, asking for at most one address, on whatever thread delivers the callback, which is probably the main thread. It then branches only on whether the list is non-null and non-empty. An IOException from the geocoder (no network, service unavailable) propagates out of the listener, so the surrounding try/catch in getMyLocation, which only wraps the registration, almost certainly never sees it. A null or empty result falls through with no else, so baseActivity.dismissProgress() is never called on that path. The null-location branch shows progress and retries with a comment promising dismissal "once an address comes back", which never happens when no address comes back.

I'll wrap the listener body in lifecycleScope.launch so the geocode can run under withContext(dispatchers.io) and the result comes back on the main thread for the UI work. This uses the injected dispatchers rather than hardcoding Dispatchers.IO. Inside, I catch IOException, record it through CrashlyticsUtils.recordException, and yield null, so a failed lookup and an empty result share one path. I could instead use the newer listener-based getFromLocation overload, but that only exists on newer API levels and would still need a fallback, so a coroutine is simpler. The new else branch dismisses progress and shows DialogUtils.showNoResult with the fetchpostal string and ccm_ok. I'll also update the retry comment to say progress is dismissed once the lookup ends.

A test should fake a geocoder that throws and one that returns an empty list, then assert that progress is dismissed and the no-result dialog appears. A third case should confirm the happy path still dismisses once. Since the work now runs in lifecycleScope, a callback after the fragment is destroyed is cancelled rather than touching baseActivity, and that's probably worth a look too.